The parameter `status` in `MainWindow.setEnabledRecursive` has a vague name. A reader cannot tell it is the enabled/disabled flag passed to `setEnabled` without tracing the body. It should get a descriptive name so the helper reads clearly, with no change in behaviour.

The helper walks a component tree. It returns early for a component whose exact class is InfoPanel. For the exact classes JTable, JTableHeader, JCheckBox, JTextField and JButton it calls setEnabled with the flag. Anything else is cast to Container and its children are visited with the same flag. The flag is called `status`, which could mean almost anything. It is only ever forwarded to setEnabled, so `enabled` matches the Swing setter it feeds and says exactly what true and false mean.

This is a pure rename inside one private static method. Both uses of the flag, the setEnabled call and the recursive call, have to change with the signature, and no caller outside the method is affected. I'm leaving the exact-class checks and the Container cast alone. Whether those checks are the right behaviour is a separate question, and mixing it into a rename would hide the intent. Existing behaviour should be unchanged, so any current tests of enabling and disabling the window should still pass as they are.